The tests depend on public members of the vendor SDK classes, such as AMapTrackClient's NOTIFICATION_ID constant, that app code should not use. Those members are being made non-public, and the tests still need to check the tracking notification's title and its removal on logout.

Right now the login-persistence test reads AMapTrackClient.NOTIFICATION_ID directly, both to check that the "定位中" notification is posted on the next app start and to check that logOut() clears it. Once that constant is no longer public, the test stops compiling. The same thing happens in the other suites, which call accessors like JPushInterface.currentAlias(), JShareInterface.lastShare(), getCoordList() and getGeocoder(). I don't want to keep those members public just for the tests. Moving the test into the SDK's package isn't practical either, so I'll read the value reflectively with Robolectric's ReflectionHelpers.getStaticField. That helper is already on the test classpath.

I'll read the id once into a local int. getStaticField returns a generic value, and assigning it to int unboxes it. I'll use that local for both the posted check and the cleared check, so the two assertions are guaranteed to use the same id. Reflection still works on a private static final field. The risk is that a rename now fails at runtime, not at compile time. The test should still pin down that the title is "定位中" after restart and that the notification is null after logOut().